The sotiria and ponos armor materials are registered under each other's names: the sotiria material is called "armor_ponos" and the ponos material "armor_sotiria". Each material should carry its own name so the two armor sets are not confused wherever that name is used.

In PraecepsHelper, armor_sotiria is created through EnumHelper.addArmorMaterial with the name "armor_ponos", and armor_ponos is created with "armor_sotiria". The durability, protection arrays and enchantability values appear to belong with the right fields. armor_sotiria has 60 and {4,4,4,3} with 1200. armor_ponos has 65 and {4,5,5,4} with 36. Only the string names are swapped, probably a copy-paste slip. The enum name is what identifies the material, so anything that looks it up or builds from it would pick up the wrong set.

The fix is to swap the two name strings back and leave the numbers alone, since those look correct for each field. Swapping the field assignments instead would move the stats between the sets, which is wrong. I still need to check anything that relied on the crossed names. That includes texture or resource lookups keyed on the material name, and any code working around the mix-up. A test should confirm that each material field reports its matching name and that the two names are distinct.